The RowWithHeader composable names its displayed-value parameter `text1`. That name says nothing about its role next to `text`, the header label, so call sites read poorly. Give the parameter a name that makes clear it is the value shown in the row.

RowWithHeader takes `text` as the header label (default "Provider") and `text1` (default "All/All"), which is passed to GZWordCommonText and shown grey only when `selected` is false. The name `text1` hides that it is the row's current value. BetHistoryScreen passes it by name, with `text1 = selectedProviderName.value` and `text1 =` the formatted date range, so those call sites are unclear too. I'm renaming it to `value`, which matches the existing comment about showing "the value" in grey.

This is a pure rename: same type, same default, same styling logic. Because Kotlin callers use named arguments, every `text1 =` use must change or compilation breaks. That includes BetHistoryScreen and probably other screens, which I still need to search the project for. Positional callers, if any, are unaffected. There is no behavior to test beyond the project compiling and previews still rendering the "All/All" default.